Binding classes and view code across the app look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class where Android resource IDs live. Code written this way does not match how the resource class is normally generated and referenced, so it either fails to compile or relies on a nonstandard holder. All view lookups, including those in `UserInfoTitleBinding.bind`, should resolve IDs through `R.id` so the app builds and views bind correctly.

Today `UserInfoTitleBinding.bind` walks a fixed sequence of lookups: Z as an ImageView named back, S0 as the edit Button, Pb as a plain View for oneLine, oh as the title TextView, and yh as the toolbar RelativeLayout. The root itself is cast to FrameLayout for titleBarFrame. Each child lookup pulls its integer from `R.ViewIds`, and a null result throws a NullPointerException naming the resource via `getResourceName(id)`. The trouble is only where the IDs come from: `R.ViewIds` is not the usual home for view IDs, while `R.id` is, and the same mismatch runs through many other bindings and custom views.

The fix I want is to reference `R.id.<name>` with the same short names, and to leave the lookup logic, the view types and the error messages alone. I could add an alias class or a compatibility shim that forwards `ViewIds` to `id`. That would keep a nonstandard indirection alive and hide future mismatches, so retargeting every reference is cleaner. I need to keep each name exactly as it is: Z, S0, Pb, oh, yh. The integer values must then line up with the layout XML, and the message from `getResourceName` keeps working.

This has to be applied uniformly. That covers the other bindings, which use the `missingId:` labeled-block style, and plain `findViewById` callers such as `Line.bindViews` and `NormDetailAudioViewCard.initView`. I should search the project for any remaining `R.ViewIds` usage so none is left behind. A test should inflate the user info title layout and bind it, then check that each field is non-null and of its declared type. It should also confirm that a layout missing one ID raises the exception naming that resource.